The spin history screen has leftover statements that do nothing. One opens a preferences editor and throws it away, and another reads the cursor count and ignores the result. I want them cleaned out so the screen is easier to read and maintain, with its behaviour unchanged.

In the history activity, `wallet.edit()` is called right after `getSharedPreferences("ScratchtoeinPref", 0)`, but the returned editor is never stored, changed or committed. The call writes nothing, so it does no work. Further on, after `cursor.moveToFirst()`, a bare `cursor.getCount()` is evaluated and dropped. The loop already calls `getCount()` in its own condition, so that statement is redundant. An empty `tbl_spin` still gives an empty list to the adapter, because the loop bound is unchanged. I am only deleting these two statements. I am not restructuring the cursor loop, since that would go beyond cleanup.

The same kind of noise shows up in the sibling classes, and I am clearing it there too. That means the unused `Double.isNaN` calls, a duplicated `overridePendingTransition(0, 0)`, and a local that just shadows the `adManager` field. A quick check should confirm the history list still fills from `tbl_spin` and shows nothing when the table is empty.